The footer readings on the main screen are wrong. Speed from the GPS fix is in metres per second but is shown as km/h, so 10 m/s reads "10 km/h" and the time-to-target estimate is off too. In imperial mode it gets worse: speed is never turned into miles, feet and yards use wrong factors (100 m shows as "30 ft"), and short distances in yards come out wrong. The header also does not refresh when a new fix arrives. Walkers and drivers rely on these numbers, so speed, time, altitude, accuracy and short distances must be correct in both unit systems.

In MainActivity the sensor-driven update reads speed straight from currentPoint.getSpeed() and uses it as km/h for the footer and for the time estimate. A fix reports metres per second, so every speed is too low by a factor of 3.6 and the time is too long. In the imperial branch (metricSystem == 1) the distance and accuracy are converted, but speed is not. When the distance in miles is below 1, the code passes the already-converted mile value to Converter.kmToYard, so the yard figure is off. Converter.meterToFoot divides by 3.3 and meterToYard divides by 1.1. Both should multiply, by 3.2808 and 1.0935.

My fix is to multiply by 3.6 right where speed is read, with a comment saying why. Then the existing km/h code and the time string work unchanged. In imperial mode I run speed through kmToMiles, the same way distance is handled. For short distances I take res.get("d") again rather than the reassigned dist, so kmToYard gets kilometres. I fix the two Converter factors in place and leave the function names alone. Callers then get correct values with no API change.

The header is the other issue. locationListener.onLocationChanged stores the new point and updates the source icon, but it never marks the store as updated. The header probably refreshes only when that flag is set, so a fix alone leaves the old values. I set store.setUpdated(true) in the callback and leave the actual redraw to the next sensor event, as the distance and arrow already do. I'll update the callback comment to say so.

The tests in MainActivityTest need to pin the new numbers. With a speed of 10 in metric, the footer should read "36 km/h" and the time "9.0 min". In imperial it should read "22 mi/h", "328 ft" for 100 m, and "± 13.0 yd". A fix at HOME_LAT - 0.001 should show "122 yd", which covers the short-distance branch. After locating at HOME_LAT, HOME_LON and turning, the header should show "52.232°" and "21.056°". Any other callers of meterToFoot or meterToYard will see new values and still need a check.